Across the product registration screen, default and category values for Long setters are written as cast expressions like (long) 0 and (long) 83. The same style shows up elsewhere, for example a backup dialog's shop id field. It is noisy and invites lint warnings about redundant casts. I want these written as plain long literals instead, with no change at all in behavior: empty fields still store zero, and each category index still maps to the same classification id. This is a readability and consistency cleanup so the code reads cleanly and analysis tools stay quiet.

Right now the activity fills a product object in two places. One is inside the confirmation path, where it builds `product`. The other is the routine that snapshots the form into `product_bak`. In both, when tag_siyoText, tankaText, tanka1Text, tanka2Text or tanka3Text is empty, the matching setter gets `(long) 0`. Otherwise it gets `Long.valueOf` of the text. After that, a switch on mBunrui_id maps indices 0 through 8 to classification ids 1, 2, 3, 83, 84, 85, 86, 81 and 82. Each id is passed as `(long) n`.

The cast is the only reason these int literals can reach the setters. The setters probably take a boxed Long, since the non-empty branches pass `Long.valueOf` results. An int literal would not box to Long on its own, so someone added a primitive cast and let autoboxing do the rest. It works, but it reads as if a conversion were happening when the value is really just a long constant. The same habit appears in another class, where a `Long Shop_id` field is initialized with `(long) 0`.

The plain fix is to write the literal with an L suffix: 0L, 1L, 83L and so on. This produces exactly the same constant and autoboxes the same way, so the values stored are identical. I could instead call `Long.valueOf(0)` to match the non-empty branches, but that is wordier and gains nothing. I also considered folding the duplicated empty-or-parse logic and the two identical switches into shared helpers. That would be a real improvement, but it changes structure, and I want this pass to be purely mechanical with nothing a reviewer has to reason about. I'll keep the refactor separate.

For edge cases, nothing about parsing changes. A non-numeric or overflowing entry in a text field behaves exactly as before, because those branches stay untouched. An mBunrui_id outside 0–8 still hits no case and leaves the id unset, just as before. I must copy each mapping exactly, so 3→83, 4→84, 5→85, 6→86, 7→81 and 8→82 stay in their current non-sequential order. I must do this in both the `product` block and the `product_bak` block so they remain mirror images. I'll use an uppercase L everywhere, because a lowercase l is easy to misread as 1.

Beyond this file, I'll change the shop id initializer in the backup dialog class to 0L for consistency. It is worth searching the rest of the project for other `(long)` casts on literals. Any that turn up probably deserve the same treatment, but I'll check each one rather than assume. Casts on variables or expressions are a different matter and I'll leave them alone.

A test should pin down that the mapping and the defaults did not drift. Ideally I'd populate the form with all fields empty and confirm tag_siyo and the four tanka values come out as 0. Then I'd step mBunrui_id through 0–8 and assert the exact bunrui ids listed above, for both the saved product and the backup copy. Since the compiled constants should be identical, a build with a lint check for redundant casts, plus a quick manual registration, is probably enough if no such test exists yet.